When AppointmentActivity is started with an extras bundle that lacks one of the expected keys, init overwrites both appointment and calendarId anyway. The appointment becomes null, or the calendar id falls to a default. A missing extra should leave the field's existing value in place rather than clobbering it.

Right now init reads both EXTRA_APPOINTMENT and EXTRA_CALENDAR_ID whenever getExtras() returns a non-null bundle. getSerializable returns null for an absent key and getLong returns a default, so any bundle missing one key wipes that field. Appointment is dereferenced further down in init, so a null from a partial bundle probably surfaces as a crash. The comment also claims the extra must be present, which overstates the contract.

I'll guard each assignment separately with containsKey so the two keys are independent: a bundle with only the calendar id keeps the current appointment, and vice versa. A shared null-check would still couple them. The comment should say that a missing extra keeps the current value and that appointment must be set by the time it is dereferenced. A test should start the activity with only one of the two extras present and check that the other field keeps its prior value and is not nulled or defaulted.